The section tests build each screen's fragment directly from factory calls and drop it into a bare FragmentActivity. That is not how the app opens a section, so the tests never exercise the real root activity, its content container, or template selection from the loaded settings. A section could open the wrong screen or navigate into the wrong container and these tests would still pass. I want the tests to open sections the way the app does: start the root activity chosen by the settings' root type and read back whatever that activity shows.

Right now `section(index)` calls `show(FragmentFactory.createSimpleNavbarFragment(index, 0, false))`, which hosts the fragment in the test's own `mActivity` under `android.R.id.content`. The categories check goes further and builds a `CategoriesList` by hand with `FragmentFactory.createCategoriesTemplate(0, 0)`. After a tap it looks in `mActivity`'s fragment manager for an `ArticleListClassic` in `android.R.id.content`. None of this goes through the root activity, so the template lookup and the root container are never tested.

The shared helper `TestApp.openSection(sectionIndex)` does follow the app's path. It builds the activity class that `SplashscreenActivity.rootActivityClass(Settings.getGbsettingsRootType())` names, calls `showSectionOrCategories`, runs pending transactions and returns the fragment found in `R.id.root_content`. I'll rewrite `section` on top of it and make it static, since it no longer needs the test's activity. After opening I idle the main looper with `ShadowLooper.idleMainLooper()`, so any callbacks the screen posts while starting up run before the assertions. I'm keeping `show` and `mActivity` for now. Other tests in the class probably still host fragments that way, and that needs a look before removing anything.

Each opened section now lives in its own root activity, which affects every check that reads recorded side effects. The download check must extract `ShadowDownloadManager` from `downloads.getActivity()`. The settings check must read the next started service (the GCM unregister) and the credits activity intent from `settings.getActivity()`. If those still went through `mActivity`, they would look at an activity the section never touched, find nothing, and fail for the wrong reason.

The categories case is the tricky one. The sample settings don't give section 0 the list categories template, so opening it normally wouldn't produce a `CategoriesList`. `TestApp.useTemplate` won't help either, because it writes `template` on the section node itself, while the categories template sits under the section's `categories` object. So I'll deep-copy `Settings.getGbsettingsNode()`, set `sections[0].categories.template` to `GBCategoriesTemplateTypeList`, and reload it through `Settings.load` wrapped in a `gbsettings` object. Then `section(0)` should return a `CategoriesList`. Changing global settings could leak into later tests. The setup probably reloads the sample app each time, but I should confirm that.

After the tap on row 1, the subsection's article list should replace the content inside the root activity. So I take that activity from `categories.getActivity()`, run its pending transactions, and look up `R.id.root_content` rather than `android.R.id.content`. This is the point of the change: it checks that navigation lands in the container the real app uses. It also keeps asserting that the opened `ArticleListClassic` has `mSubsectionIndex` 1.

The tests should pin down several things. Opening section 0 with the list categories template yields a `CategoriesList` whose row 1 reads "Culture". Tapping that row puts an article list for subsection 1 into the root container. The downloads section still queues exactly one request for the tapped file's address. The settings screen still unregisters push and opens the credits page. All of these should hold when sections are reached through the real root activity. The rest of the assertions stay the same.